The profile screen crashes when the user has no video attached. The code that decides whether to show the play button reads the video's file names without checking that a video exists. The screen should open normally and simply leave the play button hidden.

In ProfileActivity, once the profile image is loaded into imgUserProfile, the code chooses whether llPlayButton becomes visible. It checks video.getFile_name() first and video.getLocal_file_name() second, and shows the button if either is non-null and non-empty. Neither check guards against video being null. A profile with no video would throw a NullPointerException on the first getter call and take the screen down. Why video can be null upstream probably comes down to how the profile data is fetched, and that still needs a look.

The smallest fix is to put video != null at the front of both conditions. Short-circuiting then stops the getters from running. With a null video, control falls through both branches, so whatever the else path does now applies, which should keep the button hidden. An early return would also avoid the crash, but it would skip any later setup in the method, so the guard inside each condition is the safer option. A test should open the screen with a null video and assert that nothing crashes and the play button is not visible. It should also confirm that a remote-only or local-only file name still shows the button.